The Robolectric tests each pick their runner on their own, through @RunWith(RobolectricTestRunner::class). This leaves no single point where setup common to the whole suite can live. All the app's Robolectric tests, ClassGroupTest among them, should run under one shared project runner, so suite-wide configuration is set once and applied everywhere alike.

Right now ClassGroupTest is annotated with @RunWith(RobolectricTestRunner::class), as are AddressBookTest, TableRulesTest, ImRulesTest, HomeRulesTest and the rest. Each test gets the stock Robolectric runner, so any setup the whole suite needs has to be repeated per class or goes missing. Some tests already depend on testutil's TestApp, so a shared test-support package exists. A runner in the testutil package, AppTestRunner, is the natural place to hold that common behaviour. I would rather have one runner that every class points at than copy config or annotations into each test.

For this file the change is small. I drop the org.robolectric.RobolectricTestRunner import, import com.torsarel.chatim_pro.testutil.AppTestRunner, and switch the @RunWith. The Robolectric, RuntimeEnvironment, shadowOf and ShadowDialog imports stay because the test body still uses them. Every other Robolectric test needs the same edit, including files I haven't opened yet. I should search for RobolectricTestRunner afterwards so none is left behind. No new assertion is needed. The check is that ClassGroupTest's create, rename, member, leader and dissolve flow still passes under the new runner.